Two tests, the deposit-refund-reason test and the device-return-damage test, each repeat the same long UI walk: open 王芳's deposit return, pick the probe as damaged, submit. This includes a fragile retry for the damage dialog. I want that walk defined once so both tests share it and a fix lands in one place.

Today both tests call loggedIn(), which hands back the driver. Each test then opens recordFragment, long-presses 王芳, taps 退还押金, clicks layoutDamage, taps 探头 and clicks tvSubmit. The awkward part is the retry. If 探头 is not in the current window's decor view and only one root is open, the first tap has only loaded the parts list, so layoutDamage is clicked again. Keeping two copies of that check means one can drift from the other.

Screens already holds shared screen helpers such as looking up a grid button or a string resource, so a static method there that takes the AppDriver fits. Because it takes the driver, the call sites can pass loggedIn() straight in. I keep the retry condition exactly as it is, both the null check and the roots().size() == 1 test, so behaviour does not change. DeviceReturnDamageTest then no longer needs its AppDriver import. Both tests should still pass unchanged: one asserts the damaged-part report, the other asserts the refusal without a reason.